The popup windows in the view package set their transparent background using a bare 0 as the ColorDrawable colour. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly at a glance, with no change in how the popups look or behave.

In PopBlockBgSel's constructor, the PopupWindow is given a full-screen content view. Its background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the popup has no visible backing of its own. The drawable is still set, though, probably because PopupWindow handles outside touches and dismissal differently when the background is null, so removing the call is not an option. The only problem is readability: the literal 0 hides the intent. Color.TRANSPARENT is the same value under a name, so the rendered output does not change.

PopPolicy and ShareMaskWechatAndQqPop use the same pattern, so each gets the same replacement and its own import of android.graphics.Color. Any other popup still passing 0 needs a look as well. Behaviour stays the same, so there is nothing new for a test to pin down beyond a quick check that the popups still show as before.